The project keeps its own `Caller` interface for no-argument callbacks, and `Callback0` plays the same role. Kotlin's own function type already covers this. Every holder of such a callback should accept a plain no-argument Kotlin function, so lambdas and the standard library types can be passed in directly without adapters.

`JournalUploadCoroutine` takes its `caller` as a `Caller`, which is a project-specific interface for a zero-argument call that returns `Any?`. Sibling classes such as `JournalUploadTask`, `BackupCheckBlock` and `CallerReadBlock` also take a `Caller`, and Java classes like `ItemClick` and `DayPartAction` implement it. Since `Caller` is really just `Function0`, I'll retype the `caller` field as `() -> Any?`. The Java implementors will then implement `kotlin.jvm.functions.Function0`. This is better than keeping `Caller` and adding bridges, because with one type the casts, for example the one in `ButtonGroupKt`, all go to `Function0`.

Every construction site of `JournalUploadCoroutine` must now pass something that is a `Function0`. Any uses of `caller` inside the coroutine body need a look to confirm they still compile. One of them is `CallerReadBlock`, which calls `caller.readAndComputeHash()`, and that member probably doesn't exist on a bare function type. The `Callback0` fields elsewhere get the same retyping. A test should check that an upload still runs `caller` and reaches `callback` the way it did before.